The edit-screen tests do not match how the app is used. The current edit test builds its own intents for three functions (rotate, crop, add text) and writes options straight into the option field. That is not how a user reaches those screens, so a pass says little. It also leaves the add-text function's empty-text case untested. I want one test that opens the edit screen exactly as the home screen launches it and checks the saved video's size. I also want a test that saving with no text entered is refused and the user sees "Enter the text first".

Right now editFunctionsSaveTheirEdit clicks the second row of the first list, picks a video and captures the started intent. It then calls edit three times. Each call copies that intent, overwrites the "class" extra with RotateFragment, CroppingFragment or AddTextFragment, and for the last two writes "16:9" or "Hi: it's 100%" into tv_option. It saves, waits for the screen to finish, and probes the newest file in "video_record", which the newest helper finds by lastModified. So two of the three checks depend on swapping the fragment class and typing into a TextView. The user never does either of those, and the checks only hold if that hand-fed state is what the fragments really read.

I want the edit test to take the intent the home screen actually starts and build VideoEditActivity from it unchanged. Then I save and assert the probed "stream=width,height" is "120x160", the result the rotate call expects today. The crop and text cases with forged options go away instead of being reworked. Reproducing those options faithfully would mean driving each fragment's real controls, and the option field shortcut gives no confidence. With only one save per test, the recording folder probably holds a single output. So I can read listFiles()[0] and drop the newest helper, and the format test's use of "video_format" can do the same. This relies on the folder starting empty in each test, which I should confirm the test setup guarantees.

For the add-text function, the valuable behaviour to pin down is refusal. I build VideoEditActivity from an intent whose "class" extra is AddTextFragment and whose "path" is sVideo, then tap tv_save with no text entered. The latest toast should read exactly "Enter the text first". That test needs no await, because nothing should be written.

The imports should still be checked. ShadowToast is needed. TextView may be unused once the option-setting code is gone, and File is still used for the folder lookups. The test should pin the exact 120x160 dimensions for the default launch and the exact toast text for an empty text. It should not assume anything about outputs for crop ratios or text content.